The community tab has only two pages, the brand timeline and news, so there is no way to reach the topic home from it. Add a third tab, titled "话题", that opens the topic home for the brand the user has selected. The adapter should also be built on the standard support-library fragment pager adapter, so that its overrides are clearly the ones the pager calls.

Today CommunityPagerAdapter extends a base class named only `x`, which makes it unclear whether its getItem, getCount and getPageTitle really override what the ViewPager calls. getCount returns 2, getItem builds BrandDynamicFragment at 0 and NewsFragment at 1, and getPageTitle covers the same two positions. I'm switching the base to android.support.v4.app.FragmentPagerAdapter. The existing method names then line up with its API with no renaming. The comment page adapter in the "my" section is getting the same switch, and any other adapter still on `x` probably needs a look too.

For the new page, getCount goes to 3, and getItem and getPageTitle each get a case 2: a TopicFragment with the title "话题". The class comment asks that all three cover the same positions, so I update it to say three pages. The topic home needs the brand itself. I put it under "carBrand", the same key page 0 reads, so both fragments look it up the same way. I give page 2 its own fresh Bundle instead of reusing page 1's bundle, so NewsFragment's arguments stay unchanged. The brand may be null if none is selected, so TopicFragment should tolerate a missing value. A test should check that getCount is 3. It should check that each position from 0 to 2 yields a non-null fragment and title, and that position 2 is a TopicFragment whose "carBrand" argument equals the adapter's brand.